The maps screen test checks only the data items behind the list, not what the user actually sees. It should confirm the rendered text of the "Plans des lignes" separator and of the Line 1 row, so that a label that is never displayed gets caught.

Right now MapsJobTest takes item 3 from the adapter, casts it to Item, and compares its label field with "Ligne 1 : Hôpital des Rayettes - Canto-Perdrix". That only proves the model is right. If the adapter's getView binds the wrong field, or leaves the separator title empty, the test still passes. I want to check the visible output instead. I'll inflate the views through lv.getAdapter().getView(position, null, lv) and read their text with the existing AppStart.text helper. The separator at position 2 should show "Plans des lignes" in android.R.id.title, and the line row at position 3 should show the line name in android.R.id.text1.

I keep the check that item 2 has type SEPARATOR. I also keep the label check for item 7, since the visible-text checks on 2 and 3 already cover the rendering path. I drop the local line1 variable because nothing else uses it. The view IDs are an assumption on my part: the separator and row layouts probably use the standard android.R.id.title and text1, and I need to confirm that before relying on it. Passing null as convertView forces fresh inflation, so recycled views can't affect the result. The click on position 3 stays as it is.